The keyword search screen is still wired to the old channel/filter helper. That helper is being retired across the house list screens, and the repository-wide move to the house helper in the tool package is under way. The keyword screen should move with it. Saving a chosen keyword and syncing the filter in the background should go through that shared helper. Otherwise this activity is left holding the only reference to a class the other screens no longer use, and keyword search keeps working against a different helper from the rest of the flow.

Today this activity builds a ChannelIdExtractor in onCreate and keeps it in the repository field. The comment there stresses that this must happen before returnSearchResult can run. returnSearchResult calls saveKeyword(houseId, keyword) directly. It then starts SaveHistoryTask, whose uploadKeyword calls syncFilter(houseId, isSubway) on a background thread and ignores the result. HouseFilterActivity, HouseListNewActivity and HouseListActivity are all being moved to HouseHelper from the tool package. If this screen stays behind, ChannelIdExtractor cannot go away cleanly, and the keyword path would persist through a different object than the list and filter screens that read it.

The fix is a straight swap. I change the import and the field type, construct HouseHelper in the same spot in onCreate, and map the two calls to HouseHelper's equivalents: setFilterKeyword for the keyword and search2db for the filter sync. The name search2db is unclear, but it is what the helper offers for this sync, and the other screens also move to the helper's own method names rather than keeping the old ones. I am not adding an adapter that keeps the old names, because that would preserve the class being retired. The construction order relative to initViews and loadKeywords stays as it is, so the null initial value of the field keeps the same meaning. A test should confirm that picking a keyword stores it under the current houseId, and that the background sync still receives houseId and isSubway.